The WeChat share code in CoolKeyboardFree and WXEntryActivity picks between a chat share and a moments (timeline) share using bare 0 and 1. The two classes have to agree on those numbers, and comments have to explain what each one means. I want both sides to use the scene values that the WeChat SDK defines, so a mismatch can't slip in unnoticed and the intent reads clearly at a glance.

At the moment the main activity's handler posts an intent to WXEntryActivity with a "scene" extra. It sets 1 for SHARE_WX_TIMELINE and 0 for SHARE_WX_SESSION. WXEntryActivity switches on that same value, sending 0 to sendToWXSceneSession and 1 to sendToWXSceneTimeline. Both places carry comments explaining the numbers. The contract is implicit, so nothing links a sender's 1 to the receiver's case 1. The SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import that class in the main activity and use those constants on both sides, and drop the comments that only existed to decode the numbers. Defining my own shared constants would work too, but it would duplicate the SDK's meaning. Switch cases need compile-time constants, and these are probably static final ints, so that should still compile. It needs a check anyway.

While I'm in WXEntryActivity I'll rename the field that holds the "level" extra from value to level so it matches the key. I'll also simplify the version check to return the comparison directly. A test should confirm that each handler event launches WXEntryActivity with the matching SDK scene value, and that each value routes to the right send method.